The individual room screen no longer fits the shared temperature selector adapter: it calls range and position methods by old names and does not import the app's resource class. Separately, the screen probably stops hearing home-state updates after the user leaves and comes back, for example from the schedule editor, so the selector and mode text go stale. Both should be fixed.

IndividualRoomActivity sets the selector's range with adapter.setBounds(minimum, maximum). It then selects the current temperature with adapter.positionOf(...). The adapter now exposes setRange and getPositionForValue. setRange rounds both ends to the 0.5 step and lists only min when max is below min, which matters in AWAY mode, where the maximum is the room setpoint. getPositionForValue returns the index of the nearest value, and setSelection takes that index directly because of the blank row at the top, so I pass it straight through. R is referenced for the view ids and must come from com.obronex.cumulus.R.

The listener is added with HomeState.getInstance().addListener(modelListener) at the end of view setup, so it runs once per creation. If it is removed when the activity stops, as I expect but still need to confirm, then returning via onRestart leaves the screen unsubscribed. I move the registration into onStart and make sure onStop removes it, so that it is never added twice. A test should reopen the screen after leaving it and check that model changes still update it. It should also check that an AWAY range with the setpoint below the minimum still selects a valid row.